The live-nav and home-live-list model methods each convert the raw service response into a BaseResult. They then build a second BaseResult by hand, copying state and message onto it. This boilerplate repeats across models and could drop fields. The wrapped result should carry the response's metadata through one consistent path.

Right now getLiveNav maps the service response through BaseResult::from. A second map then creates a LiveNavEntity, sets its scenetaglist from result.getData(), and builds a fresh BaseResult<LiveNavEntity> by copying state and message field by field. getHomeLiveList in the nav-item model follows the same pattern for SceneMianEntity. Any metadata that BaseResult::from carries beyond state and message is probably lost in that hand copy, and every model repeats the code. I plan to collapse this into one map over the raw response. It builds the entity and returns BaseResult.from(response, entity). That needs a two-argument from overload, which I will add beside the existing one; the reworked methods no longer call the single-argument from.

Data handling stays as it is. The null check before copying into an ArrayList in getHomeLiveList remains. Whether a null response.getData() in getLiveNav is acceptable to setScenetaglist still needs a look. A test should check that state, message and any other BaseResult metadata pass through unchanged, with data set to the new entity.